The render-state fields that the GL emulation relies on have names that do not match what they hold. The list of enabled capabilities and client arrays is called an attribute stack. The map from display-list ids to compiled lists is called texture state. A shared set of names is called a client attribute stack. Anyone reading glEnable, glIsEnabled, glNewList, glCallList or the draw paths is misled about what each one touches. I want these fields named for what they contain, with comments to match, and with no change to behaviour.

Right now RenderState keeps its set of enabled capabilities in a field named attribStack. Nothing is ever pushed or popped on it. It starts out holding 3024 and 32925. A child state copies it into a new IntList. setCapability, the enable/disable helper and isEnabled add to it, remove from it, or test it, except for GL_TEXTURE_COORD_ARRAY, which lives on the texture unit's clientStates. The draw paths test it for 0x8074, 0x8076 and 0x8075 to decide whether vertex, color or normal data would come from client memory. The field named textureState is an Int2ObjectOpenHashMap from list id to ModelState. genLists fills it with ModelState.EMPTY. glNewList checks it and replaces entries. endList and callList look ModelStates up in it, and deleteLists probes it. It has nothing to do with textures. clientAttribStack is shared by reference between parent and child and is not a stack in any sense either.

There is no runtime bug here. The problem is that these names send a reader the wrong way. The comment on setCapability says FALSE means "attribStack", and anyone who knows GL reads that as glPushAttrib state. The displayMode/depthFunc/listMode checks in draw are already hard to follow because those fields pair with arrays in a way that is not obvious. Putting "attribStack" next to them makes that worse. So I am renaming: attribStack becomes enabledCaps, textureState becomes displayLists, clientAttribStack becomes bufferNames, and the static CURRENT_TEXTURE becomes CURRENT_CAPABILITIES. The other odd pairings, such as displayMode standing for the vertex pointer source, stay as they are for now. Renaming those would mean working through every setter, and this pass is about the three containers whose purpose is clear.

I am doing a plain rename rather than wrapping these in accessor methods or a small DisplayListTable class. Every caller already goes through FcUtils.contains, lookup, putEntry, containsKey and find on the raw fields. A wrapper would change many call shapes at once and hide the fact that nothing about the logic changes. A rename keeps each call site identical apart from the identifier, so it is easy to review.

The one subtle thing to keep is the sharing. In the child constructor, enabledCaps must still be a fresh copy of the parent's. displayLists and bufferNames must still be the parent's own objects, because list ids compiled in a child have to be visible to the parent and the reverse. I am rewriting the constructor comments so they state this with the new names. The comments inside the file, on setCapability and on the texture-coord branch, also need updating so they don't name a field that no longer exists.

Beyond this file and RenderState, GlDrawHelper's multi-draw check uses the old name and has to follow. There are probably other readers of these fields and of CURRENT_TEXTURE elsewhere in the project, and I need to search for every use before building. The fields are public final, so the compiler will flag any I miss, but reflective or string-based access would not be caught, and that still needs a look.

Since the behaviour should be identical, tests should pin the paths that go through the renamed fields. glEnable followed by glIsEnabled reports true, and a redundant enable emits nothing. The two initial caps read as enabled on a fresh state and on a child state. Disabling a cap in the child leaves the parent's set untouched. genLists followed by glNewList/glEndList/glCallList replays the list. glNewList on an id that genLists never returned records GL_INVALID_OPERATION. A list compiled through a child state can be called from the parent. glDrawElements with the vertex array enabled and its paired field zero still throws the client-memory UnsupportedOperationException.